NumberProgressBar's two-argument constructor passes a hard-coded numeric attribute id as its default style. If the generated resource ids shift, inflating the view from XML would quietly look up the wrong theme attribute. The default style should resolve to the theme's numberProgressBarStyle attribute reliably.

Right now the constructor taking a Context and AttributeSet delegates to the three-argument one with a private constant holding a literal 0x7f010047. That value is a generated attribute id copied by hand. Nothing ties it to the theme attribute it is meant to be, so any change to the attr set that renumbers ids would break the default styling without a compile error. The class already imports StyleableAttributes. Its Themes array indexed by Themes_numberProgressBarStyle should probably give the matching id, which keeps one source of truth. So I'll pass that entry and drop the constant instead of just updating the literal.

The three-argument constructor and the one-argument path are untouched. It's worth checking that the Themes array really lists the attr at that index. A test should inflate the view under a theme that sets numberProgressBarStyle and confirm the styled values, such as reachedBarHeight, come through.